The Baoding region code "130600" is written out as a literal in every screen that loads the city list. These include the check list, the GkzxqkList screen and the task statistic and finished-task fragments. Those copies can drift apart or be missed when the code changes. All callers should read it from one shared place.

Right now requestCity in CheckListActivity calls CheckApi.getCityList with the string "130600" inline. The comment there says the region list is always requested for one fixed region code. The same literal sits in GkzxqkListActivity.initData, TaskStatisticFragment.requestCity and TaskFinishListFragment.requestCity. The risk is plain duplication. If the deployment region changes, or someone mistypes one copy, one screen quietly filters by a different city than the others. I will put a single named constant, CITY_BAODING, in the existing Global class and import it everywhere.

I choose a compile-time constant over a value read from preferences or config. The region is fixed today, and this keeps the behaviour exactly as it is. The constant must keep the value "130600" exactly, with no padding or number conversion, because the request sends it as a string. I should also search the project for other "130600" uses outside these screens, since further files change too. A check should show that each screen's city request still sends "130600".